The callback classes in this code implement local `functions` interfaces (`StateListener`, `Action2`, `Provider`). The Kotlin-facing code they are passed to probably expects the standard Kotlin function types, so these callbacks cannot be handed over directly. They should conform to Kotlin's standard function types instead. Their existing behaviour must stay the same.

`LambdaDispatcher` extends `BindingBase` and implements `functions.StateListener`. It exposes a single-argument `invoke(Object)` and selects its behaviour by kind. One branch reads `tabDialog.onTabSelected` as a `StateListener` and invokes it with the selected item. The problem is the interface types, not the behaviour. Anything that accepts a Kotlin `Function1` probably cannot take a `StateListener`, and `onTabSelected` is probably typed as `Function1` once its declaring class moves over. I want to switch the implemented interface to `kotlin.jvm.functions.Function1`. The local variable for the callback changes to match, and the `@Override` comment is updated. The arity already lines up, so `invoke(Object)` keeps its signature, and every branch still returns `kotlin.Unit.INSTANCE` where it did before.

Adding adapters around the old interfaces is an option, but it would mean a wrapper at every call site. Replacing the types directly keeps things simple. Sibling classes move the same way: `Action2` becomes `Function2` and `Provider` becomes `Function0` in the content lambdas and the default-local loaders. Fields and constructor parameters need the same change, along with casts such as `(StateListener) content`. The `tabDialog` class's field type still needs a look. A test should pin down that dispatching the tab-selection kind still calls `onTabSelected` with the item and returns `Unit`, and that a null callback is skipped.